The consistency check that warns about ignored fields is reporting the wrong fields. Today it fires for every value that is merely checkable and has no case in the processor, while the fields the form itself marks as ignored are never identified as such, because the value never learns that its input control is ignored. The warnings should cover exactly the fields the form declares as ignored. The value module also has to keep building and behaving the same against the renamed application settings class and the reworked form-list, page-status and history APIs.

Right now, when a value gets bound to an entry that is a FormComponent2, the value module marks it bound and copies the read-only state of the component's painter into `setLocked`. It copies nothing else from the painter. Later, while building the consistency checks, it goes over all values and adds an `IgnoredFieldTaxCheck` for each one where `isCheckable()` is true and the processor has no case for it. So the "ignored field" warning depends on checkability and not on whether the field is ignored. That explains the noise: checkable fields get flagged, and the actually ignored fields are flagged only if they happen to be checkable too.

The fix has two parts and both are needed. In the binding branch I copy the painter's `isIgnored()` into the value with `setIgnored`, right next to the existing `setLocked` call, so the flag comes from the same place as the lock. In the check loop I test `value.isIgnored()` in place of `isCheckable()`, keeping the `hasCaseFor` condition as it is. Changing only the loop would yield no warnings, because nothing would ever set the flag. Setting only the flag would leave the wrong predicate in the loop. Values bound to something other than a FormComponent2 get no ignored flag from this path. That matches how the lock is handled, and I think it is correct, since only painters carry that information.

The rest of the work is keeping this file compiling against APIs that change around it. The settings singleton is now `AppConfig`. Every `isNotInitialized()` / `getInstance()` use here moves over: the namespace check in `getOrCreateValue`, the early return in text resolution, `disposePending` with its auto-dispose setting, and the export warning. The other callers change the same way, so no behaviour changes there. The form list's index accessor is `getItem(0)` in `findReport` for TaxFormBase. The history kept in `tables` and passed to `builder.setHistory` is typed as `StepHistory` instead of `ItemSource`. I still need to check that every value stored under those control ids really is a StepHistory. Otherwise the cast would fail at runtime, where before it only had to be an ItemSource. In `disposePending`, the pending entries are still cast to `ItemSource`, and that is deliberate.

For page marking on the FieldTarget report, I replace `setFlagAt(page - 1, n)` with `setStatus(page - 1, n, true)`, and `unmarkAll` with `clearAll`. `setStatus` does nothing when the index is not a page. Otherwise it writes the status value directly, and since I pass notify as true it fires a state change. It now also records the last-change time when the status includes the dirty bit. I have not confirmed whether the old `setFlagAt` combined bits with the existing status or replaced it. If it combined them, assigning 2 or 1 directly could drop other bits, so I need to compare the two before relying on this. `clearAll` also needs a look, to confirm it resets what `unmarkAll` used to reset.

Edge cases. `pageNumber == -1` still means all pages (`markAll` / `clearAll`). `onFlagChanged` is still called after marking or clearing. A page number out of range is ignored quietly by `setStatus`. A value that is both checkable and not ignored must no longer produce a warning.

The tests should pin down the following. A field whose painter reports ignored, with no processor case, produces exactly one IgnoredFieldTaxCheck. A checkable but non-ignored field produces none. An ignored field that does have a case produces none. Binding to a read-only, ignored painter sets both flags on the value. Marking and unmarking one page stores the expected status and notifies listeners, and `-1` affects all pages.